On the statistics screen's "most on the ball" list, clubs are shown with their logos, but a row for Viborg FF probably shows no Viborg logo even though the app has one. Every club row in that list should carry its own club's logo, Viborg FF included, so the table reads consistently and users can spot their club at a glance.

The test's served "mest-paa-bolden?vis=for" page has only FC Midtjylland and OB rows, and the check for that page (the i == 4 branch) only confirms that the first row shows fcm_icon. Nothing exercises a club whose name on the page differs from the short form the app may key its logos on. I suspect the club-name-to-logo lookup used for this list does not resolve "Viborg FF" to viborg_icon. That could be because it expects another spelling or because it lacks an entry for Viborg. I still need to look at how the stats adapter picks the logo, and whether other stats lists share that lookup, before deciding where to fix it. A fix in the shared lookup is better than a special case in one adapter, because the same club name probably shows up on the goals, assists and possession pages too.

For the test, I add a third row, "Viborg FF", to the served page, with plausible numbers in the same column layout. I then assert that the third item of that list, at adapter position 2, has viborg_icon in stats_club_logo. The existing FC Midtjylland assertion stays, so the first row's logo is still checked. The header row "Klub" should not shift positions. If the assertion at position 2 lands on the wrong club, that tells me the header handling needs a look as well.